The item adapters and views reach their root view through each binding's `rootLayout` field instead of the standard `ViewBinding` root. Some binding constructors also set `rootView` before calling `super()`, which the Java compiler rejects. The root should be reached the standard way, and the bindings should build.

Right now `EsimBundleVH` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. It takes its cached `context` from `binding.rootLayout.context`, and the bind code puts the bundle click listener on `binding.rootLayout`. `RegionVH`, `CountryBundleVH` and `FirstChoiceItemView.setSelection` also use `rootLayout`. Each of them depends on a layout-specific id field. The `ViewBinding` contract already offers `root`, which returns the constructed `rootView`. In the bindings I can see, `rootView` and `rootLayout` get the same object, so switching to `binding.root` should not change which view is clicked or selected. It also stops the adapters from depending on whatever id the layout root happens to have. Because the listeners are still set on every bind, a recycled row keeps reporting its current item.

The binding constructors assign `this.rootView` before `super()`, which is not legal Java. I move that assignment after the call. `ItemAvailableProfileBinding` has a comment warning that constructor parameter order matters, so I leave that order alone. Any remaining uses of `rootLayout` still need a search. A test should check that clicking the row root of a recycled holder calls the listener with the bundle currently bound to it.